A long press that stars a contact can fire on the wrong press. If I press, release, and then press again within a second, the first press's one-second check sees the second press held still and toggles the star early. This happens, for example, right after a flick. A star should only toggle when the same press has been held without moving for the full second.

Separately, a drag that did not begin as a press on the list should not scroll it.

Today StarAdd sleeps 1000 ms and then checks only live state on MainWindow: mouseDown == 1, mouseMoved == 0, not menuMode, and currentItem >= 0. Nothing ties that check to the press that started the thread. A later press that happens to be down and still when the timer runs out passes the check. The fix is to capture window.downTime when the thread is built and require mainWindow.downTime to still equal it after the sleep. That way a newer press invalidates the old check. Cancelling or interrupting the earlier thread on each new press would be an alternative, but it means keeping thread handles. Comparing a press identity is simpler and also covers a thread that wakes late. This depends on downTime being set on every press, which I probably need to confirm in pointerPressed.

I also want pointerDragged to return early when mouseDown == 0. That stops a drag with no matching press on the list from moving it.

The test should do a flick, then press again and hold about 950 ms so the flick's timer runs out during the new press, then drag and release. It should assert that no star images are painted.